Re-provisioning an adapter fails when I change an adapter I got from the provisioned adapters, for example setting a new root on "Groups", and then hand that same object back to `replaceAdapter`. The edited adapter should replace the old one cleanly, as it already does for listeners.

In `AdaptersCfg.replaceAdapter`, the code first imports the adapter's root element into the owning document and calls `setRootElement` on the passed adapter with the imported node. Only after that does it look up the old node through `m_adapterMap.get(adapter.getName()).getRootElement()`. When the caller passes the very instance that sits in the map, which is what happens after `getAdapter("Groups")`, that lookup returns the freshly imported node and not the node that is in the tree. `replaceChild` is then handed a node that is not a child of `m_root`, and the replacement goes wrong.

The fix is to fetch the old node before the adapter's root element is reassigned. This is better than copying the adapter first, because callers can keep editing the object they fetched. A missing name still throws NullPointerException, as the existing comment says. The test needs to fetch "Groups", call setRoot to change its root to "ou=Teams,dc=example,dc=com", replace and provision it, and then assert that the provisioned adapter has the new root. This matches the existing listener check.